The schedule chip on the home search screen, like the service-area polygon use case, imports and types its state with `kotlinx.coroutines.flow.m`. That symbol is not part of kotlinx.coroutines, so these files do not compile or resolve against the real library. The types should be the library's actual mutable state flow, so the build works and the code reads clearly.

Today `HomeScreenScheduleChip` declares `shape` as `m<TutorialShape?>` and takes it from `overlayViewModel.getTutorialShape(...)`. It then passes the value into `ScheduleChipContent`, whose `shape` parameter has the same `m` type, brought in through `import kotlinx.coroutines.flow.m`. The name is unclear, and kotlinx.coroutines probably has no such public type. The polygon use case has the same problem: `uiModelFlow` and `serviceAreaFlow` are declared as `m<...>`. My guess is that `getTutorialShape` and the polygon delegate return a `MutableStateFlow`, but I still need to check their declarations.

I'll change the import and both type annotations in this file to `MutableStateFlow`. I'm not widening them to `StateFlow`, because that could break callers or overrides that expect the mutable type. The interface behind `uiModelFlow` and `serviceAreaFlow` has to match as well. I should search the whole project for any other `flow.m` references. No behaviour changes here. The main test is a clean compile, plus a check that the tutorial highlight still gets the shape for both chip render paths.